Across the JSON serialisation helpers, local variables and parameters holding a JSON object are named `JSONObject`, which is the same as the `org.json` class. In the student converter, `toJSON` and `parseJSON` read things like `JSONObject = new JSONObject()` and `JSONObject.optString(...)`, where it is hard to tell whether a call is on the variable or on the class. This is confusing for anyone maintaining the import/export code. I want these names changed to say what the object represents, like the student record, with no change in behaviour or JSON output.

In this class, `toJSON(Student)` declares a local called `JSONObject` of type `JSONObject`. It returns that null local when the student is null. Otherwise it assigns `new JSONObject()` to it and fills it through a string of `JSONUtil.putJSONPair` calls for the UUID, names, formatted date of birth, gender, parent details, postcode, stage and t-shirt. On `JSONException` it sets the local back to null. `parseJSON` takes a parameter with the same name and calls `optString` and `optInt` on it for every field.

The code compiles and works, because Java resolves a bare `JSONObject.optString(...)` to the variable in scope, which hides the type name for member access. The cost is readability. A line like `JSONObject = new JSONObject()` asks the reader to separate variable from type by position alone. `JSONObject.optString(firstNameKey)` reads like a static call on the class. If someone later adds a real static call on `org.json.JSONObject` inside one of these methods, it would bind to the variable instead, and the error could be puzzling. The same pattern runs through the sibling converters for lessons and lesson activities, and through `JSONUtil.putJSONPair`, so I'm fixing it everywhere rather than only here.

I'm naming the variable after what it holds, `JSONStudent`, to match the existing `JSONActivity` local in the lesson-activity converter. Lessons get `JSONLesson` and lesson activities get `JSONLessonActivity`. In `JSONUtil.putJSONPair` the parameter is a generic object and not a domain record, so plain camel-case `jsonObject` fits better. A shorter generic name such as `json` or `obj` everywhere was an option. The domain-specific names help more in the nested case, though. The lesson-activity `toJSON` handles both the outer object and the warm-up activity's `JSONActivity`, and clear names there stop the two being mixed up. Nearby, I'm also renaming `activityDao1` to `lessonActivityDao` in the lesson-activity converter and `titleIndex` to `titleId` in the activity details controller, since that value is a string resource id and not an index. I'm also dropping a redundant `(int)` cast on `pageHeaderRectangle.top` in the PDF renderer. Those are the same kind of cleanup.

Behaviour should stay exactly the same. The null-student early return still returns null. The catch block still nulls the result. The `yyyy-MM-dd` date formatting, the lenient parse with its fallback, the empty-UUID early return and the `-1` default for `tShirt` are all untouched. The keys written and read stay the same, so files exported before this change still import. The rename has to be complete inside each method. Any leftover `JSONObject.` access to the old name would now resolve to the class and fail to compile, so the compiler will find any I miss. For the PDF renderer, I should confirm that `pageHeaderRectangle.top` really is an `int` field before dropping the cast. If it were a float, removing the cast would break the assignment.

I don't expect call sites elsewhere to need changes. Parameter names aren't part of a Java method's signature, and the locals are private to their methods. It's probably still worth searching the other converter classes for the same shadowing pattern, so the naming ends up consistent.

For tests, a round trip should hold. A student with all fields set, serialised with `toJSON` and then passed to `parseJSON`, should produce the same field values. A student with null or empty fields should produce JSON without those keys, because `putJSONPair` skips them. A null student should give null. Input without a UUID should give null from `parseJSON`. These show the renaming left the output unchanged.